The clinic/organisation id 1619 is hard-coded as a literal in every API call that sends an HCO id, including fetching consult details, across many background tasks. Pointing the app at a different clinic means hunting down each copy. It should be defined once and reused everywhere.

In AppointmentDetailTask, the patFetchConsultDetails request builds its HCO id from String.valueOf(1619), a bare number inlined next to the email, session key and constId. The same literal sits in many sibling tasks: appointment listing and booking, care team, fees, coupons, orders, clinic info and services. Nothing ties these copies together, so they can drift if one gets edited and the others don't. I'll reference a shared constant on the existing Utils class in com.mimefen.utils and import it here. A Preference lookup or a config file would be heavier than needed when the id is still a compile-time value. I'll keep the String.valueOf wrapping so the setter still gets a string.

Every other task that passes 1619 needs the same replacement so that none still sends a stale copy. The constant has to equal 1619, so requests don't change. A quick search for 1619 afterwards should turn up only the definition. Probably a small test asserting Utils.HCO_ID is 1619 is enough to pin the behaviour.